The share dialog for long videos does not build against the standard AndroidX and utilcode libraries. It calls helpers through short, unclear names (`ContextCompat.f`, `ToastUtils.W`) that those libraries do not expose by those names.

The dialog should use the libraries' documented calls. Its behaviour should stay the same: it resolves the text colour for the "save to local" label and shows a short toast on a failed share-link request and on every copy-link tap. Several other screens need the same cleanup.

In `ShareLongVideoDialog`, two kinds of library call use unclear names. The first is in the branch for videos of 180 seconds or less that have a download URL: the "save to local" label gets its colour from `ContextCompat.f(requireActivity(), R.color.color_14_15_28)`. The second is `ToastUtils.W`, which the dialog calls for the failed share-link response message and for "已复制到剪切板" in `copyLink`, `ivVideoLink` and `tvLink`. From the arguments, the first resolves a colour resource to an int and the second shows a short toast. Neither name is one a developer would recognise in the published AndroidX or blankj utilcode APIs, so I map them to `ContextCompat.getColor` and `ToastUtils.showShort`.

I am choosing a direct rename rather than wrapping these calls in a local helper or switching to `Toast.makeText`. A rename keeps the same library, the same message strings and the same control flow, including the 180-second / download-URL condition and the behaviour when the pay type is missing. The same mapping applies in `PayTypeAdapter2`, `NoticeAppV2DialogFragment`, `DiamondDetailActivity`, `MyWalterActivity` and `MainActivity3`. Those files also have similar unclear calls to `SpanUtils`, `LogUtils`, `SizeUtils`, `BarUtils` and Glide, so the whole set has to change together for the project to build.

I still need to check one edge case: `result.message` may be null, so `showShort` must accept what the response type declares. Copying `keyArg` when it is null stays as it is. Testing should confirm that the project compiles, that a copy tap shows the toast and puts the link on the clipboard, and that short videos with a download URL show `ic_download_video` with the expected label colour.